The anvil container no longer matches the APIs it calls. Several names it uses are out of date after a project-wide renaming of item, enchantment, container and player methods, and the sibling enchantment container is being brought in line at the same time. The anvil needs to compile against the current names while keeping the same behaviour: book detection, weight-based cost, syncing the result slot, and dropping leftover items on close.

Right now the anvil tells an enchanted book apart by checking `getEnchantmentData(rightStack).getLevel() > 0`. It chooses the cost multiplier per enchantment by switching on `enchantment.getTitleRenderer()`. After writing the output slot it calls `detectAndSendChanges()`, and on close it hands leftover input stacks to `player.dropItem`. Those names no longer line up with the renamed APIs. The enchanted book now reports a collection of stored enchantments, so I treat "non-empty" as "this is a book with enchantments", meaning `getStoredEnchantments(rightStack).size() > 0`. The switch cases of 1 to 8 weight make it clear the value is the enchantment's rarity weight, so I read the `weight` field directly and leave the case values and multipliers alone. I make the same change in both places that compute weights, the book-merge path and the final cost loop. Otherwise the two would disagree. The sync call and the drop call move to `sendChanges()` and `dropPlayerItem(stack, false)`, keeping the same arguments.

The enchantment container gets the matching renames in the same pass. I still need to check other callers of the old names. For tests, I want to pin that a book with stored enchantments still counts as a book, that an empty book does not, that repair cost stays the same for known weights, and that closing the anvil still drops its inputs.